Opening the Payment Estimator from the context menu on the VIN incentive detail screen does not work end to end. The estimator should open on the shown vehicle's price, with the lease tab present. A loan term entered on one tab should carry over to the payment tab, and the result should be labelled, so dealers can quote a monthly payment straight from a vehicle.

In the fragment's setup, I get `eventBus` from `eventBusProvider` and store it on the fragment. I then build a `VinIncentivePresenter` from the context, contract, preferences and turbo configuration, but I never give that presenter an event bus. Anything the presenter posts or subscribes to through its `eventBus` field probably goes nowhere, or fails on a null. The estimator flow likely depends on such an event to pass the vehicle along. I'll set `presenter.eventBus` to the same bus right after constructing the presenter. Adding a constructor parameter would also work, but it would touch every caller of the constructor.

The other pieces change alongside this. `ToggleCalculatorFragmentPresenter` also calls `requestSavedFormData()` after prepopulating, so the loan term carries across tabs. `CalculatorFragment` sets the result label in `onResume`. A test should open the first result and pick the payment estimator menu item. It should assert that the estimator has three tabs and that the payment tab's amount equals the saved MSRP. It should also check that the result equals MSRP divided by 60 and that the label reads estimated monthly payment.